The generated GraphQL fragment classes in app.loan2, and the queries that use them, refer to the Apollo runtime through short names that say nothing, such as q_2, n_2, o_2, and methods called g, d, e and f. This makes the fragments hard to read and review, and hard to check against the Apollo API documentation. I want PaginatedServicerLoanDocDefinitionFragment and its sibling fragments and queries to use the Apollo runtime's own public type and method names. Field order, nullability and the data each fragment reads and writes must stay exactly as they are today.

Right now PaginatedServicerLoanDocDefinitionFragment imports f5.q_2, h5.n_2 and h5.o_2. Its marshaller returns an n_2 built from a lambda. In that lambda it calls writer.g for the string fields and writer.d for the id, after casting FIELDS[1] to q_2.d_2. FIELDS is an Array<q_2> built from q_2.i entries for __typename, name and description, and a q_2.b entry carrying FieldDataType.ID for id. The invoke operator takes an o_2 reader. It calls reader.f for the strings and reader.e<String> for the id. The meaning of these names is unclear from the file itself. That is the whole problem: the logic is sound, but nobody can tell what it does without tracing each call.

The fix is to swap in the Apollo names everywhere. The imports become ResponseField, ResponseFieldMarshaller and ResponseReader. Array<q_2> becomes Array<ResponseField>. q_2.i becomes ResponseField.forString, q_2.b becomes ResponseField.forCustomType, and the cast target q_2.d_2 becomes ResponseField.CustomTypeField. On the writer, g becomes writeString and d becomes writeCustom. On the reader, f becomes readString and e becomes readCustomType. I am renaming only. The arguments to each factory, the order of FIELDS and the shape of the data class all stay as they are.

I could add typealiases over the short names, or a thin wrapper layer. That would leave the opaque names at the core and add indirection without making anything clearer. Using the library's own names directly matches how the rest of the Apollo-based code should read. It also means any mismatch shows up as a compile error rather than a hidden alias.

Some behaviour has to survive the renaming exactly. The marshaller still casts FIELDS[1] to the custom-type field class, so the id entry must stay at index 1, and any other kind of entry there would throw ClassCastException. The comments about that index should name the Apollo types instead of q_2. In invoke, __typename and name keep their !! assertions. The id result is still cast with as String, so a null id still throws. description keeps no assertion, and its entry keeps passing true for nullability.

This cannot be done in one file alone. HermesContactFragment, including its nested Connection marshaller and its writeObject call for the nested connection, needs the same mapping. So does DocumentFolderCardFragment, whose guid cast sits at index 4. GetChannelQuery moves too. Its j_2 inputs become Input with Input.absent() defaults, its f5.m_2.c_2 variables become Operation.Variables with marshaller and valueMap, and its a/d/c/b overrides become operationId, queryDocument, responseFieldMapper and wrapData. Every call site must move together, or the project won't compile. Other generated fragments and queries probably need the same treatment and still need a look.

For tests, I would round-trip PaginatedServicerLoanDocDefinitionFragment through its marshaller and its invoke reader with a fake response. The check is that __typename, id, name and description come back unchanged. A second case should confirm that a null description parses to null. A third should confirm that a null id throws. For GetChannelQuery, a test should check that valueMap includes only the inputs that are defined. It should also check that operationId still returns the same hash string.